On the change-phone screen, many failures happen silently. When sending the verification code fails, or when the network call or server rejects the request, the user sees nothing. The same is true for an unexpected result code when changing the pay password. If the password is empty or the wrong length, the confirm button can stay disabled, so the user cannot retry. The 60-second countdown keeps running after the screen is closed. Every failure should show a clear message, the user should always be able to try again, and nothing should keep running after the screen is gone.

Today the activity handles several asynchronous results but only reacts to the happy path and a couple of known codes. In the pay-password flow, the result handler shows toasts for code "3" (code expired) and for the code-error branch just before it. Any other code falls through with no feedback. The vcode request creates a MyCountDownTimer on success, but its onNetError, onError and Retrofit onFailure callbacks only dismiss the dialog or do nothing. The second request, which takes a BaseResult callback, has the same empty onNetError and onError bodies, and its onFailure only dismisses the dialog. From the user's side, a tap leads to a spinner and then nothing.

The stuck button comes from the confirm listener on the password dialog. It passes the view into changePayPassword, which suggests the button is disabled somewhere before the call and re-enabled once the request finishes. I should confirm where that disabling happens. When the password is empty, the listener does nothing, and when changePayPassword hits its length-check else branch it only shows "密码长度为6位". In both cases the button is never re-enabled. I'll re-enable it in the empty-password case and in that else branch, so any early exit leaves the button usable. The network paths presumably already restore it, but I'll check that while I'm there.

For the missing feedback, I'll add a MyToast in every empty callback, following the style already used in the class. Net errors and onFailure get a "network unstable, try later" style message. The vcode onError gets "sending failed, try later". The BaseResult onError gets "code wrong or expired", which matches what that request verifies. The result-code chain gets a final else with a generic "修改失败，请稍后再试", so unknown codes are no longer swallowed. The vcode callbacks already use mBaseActivity as context, and the other request uses ChangePhoneActivity.this, so I'll keep each one's existing choice rather than mixing them.

Lifetime is the other problem. The countdown timer is a local variable inside the success callback, so nothing can stop it. If the user leaves during the 60 seconds, its ticks keep touching views of a destroyed activity. I'll promote it to a field and cancel it in onDestroy before calling super. I'll guard it with a null check, because the field stays null if the code was never sent. I considered a cancel call inside the timer's own onFinish, but that doesn't cover the screen closing mid-countdown, and onDestroy is the natural hook. If the user requests a new code while a countdown runs, the field is simply overwritten. Whether the old timer is still running then depends on whether the send button stays disabled during the countdown, which I should confirm.

The java.util.Timer used to pop the keyboard after 100 ms has a similar issue in a smaller form. Its background thread is never cancelled. I'll make the timer final and call cancel from inside the task after showKeyboard runs, which lets the thread end. A one-shot postDelayed on a view would also work, but cancelling keeps the change minimal and leaves the existing scheduling alone.

To verify, I'd check these behaviours. An empty or short password leaves the confirm button enabled. An unrecognised result code shows the generic failure toast. Each failure path of both requests (net error, server error, transport failure) shows its toast. Closing the screen during the countdown produces no further ticks and no crash.